Sign-in handling in the painting task list still goes through the old login helper. Sign-in now belongs to the save-game repository, so this screen has to route its login result and listener through that repository. Otherwise its sign-in flow no longer matches the rest of the app.

Today, when onActivityResult gets REQUEST_CODE_LOGIN, PaintingTaskListFragment passes the activity, the data intent and a LoginResultListener to LoginHelper.handleResult. LoginResultListener implements LoginHelper.Listener. Its onLoginSuccess checks whether sourceKey is "click_upload_button" and whether the activity is still alive, then clears sourceKey. Since sign-in result handling is moving into SaveGameRepository, I point this fragment at SaveGameRepository.handleSignInResult and have the listener implement SaveGameRepository.LoginCallback. I also swap the import. I don't wrap the old helper or keep it alive alongside the new one, because that would leave two paths for the same result.

I still need to confirm that LoginCallback declares onLoginSuccess, plus whatever failure method the listener already overrides, with matching signatures. If it does, the listener bodies stay untouched. The early return on a null activity also stays as it is. Any other callers of LoginHelper probably need the same change. A test should check two things: a successful sign-in coming in through the login request code still clears sourceKey when it was "click_upload_button", and it does nothing once the activity is finishing.